Null and state checks across the Ogg/Vorbis extractor and related classes go through a helper class, `li.o_2`, whose name and methods (`n`, `s`) say nothing about what they do. Readers can't tell at a glance that a line asserts non-null or asserts state. These checks should use the standard, self-describing media3 assertion utilities, with the same behaviour.

In VorbisExtractor, `o_2.n` is used both to get a non-null `setupHolder` for `getBlockSize` and, in the headers path, as a bare check that `setupData.format` already exists before returning false. Other classes use it the same way. BaseOggExtractor checks `trackOutput` and unwraps `seeker.createSeekMap()`, and CacheEntryDecoder unwraps `inputStream.K()` strings. LoudnessCodecRegistry uses `o_2.s(added)`, which reads as a state assertion. The code around these calls suggests that `n` returns its argument after a null check and `s` asserts a boolean. If so, `Assertions.checkNotNull` and `Assertions.checkState` are direct equivalents. I still need to confirm that `o_2` throws the same exception types, so nothing that catches those exceptions changes.

I'll swap the import in each file rather than wrap `o_2`. The return value must still flow through where it is used, as in `getBlockSize` and the seekMap assignment. I'm leaving `q0_2.h(extractorOutput)` as it is for now, since I haven't confirmed what it does. Other files importing `li.o_2` probably need the same treatment. Tests should pin down that a null `setupHolder` or format still throws, and that a duplicate codec add still fails `checkState`.